The availability request builder still reads the old search model, and it no longer lines up with the search page's data. The model now describes the chosen payment card as an optional option carrying a request key. Multi-city legs name their airports by departure and arrival codes. The booking launcher, which now builds its request from the search page's SearchData, needs the CARD_TYPE parameter and the per-leg B_LOCATION/E_LOCATION values filled from the current model. Otherwise booking searches started from the search page or a recent search are sent incorrectly.

Today paymentInfo.card.code is read in three places, two of which fill CARD_TYPE. Two of them, appendPaymentMethod and buildRefxParams, set it only when payment is enabled and the code is non-empty. The third, buildAvailabilityRequest, always reads the code into paymentCode, and that value is passed on as cardType, which the "LOCAL" checks compare against. appendMultiCityParameters writes B_LOCATION_i and E_LOCATION_i from mc.origin and mc.destination. The search model now exposes the card as an optional option with a requestKey, and multi-city items carry departureCode and arrivalCode; the recent-search adapter already reads those names. So this code has to follow the same model.

I keep every rule and just swap the source of each value. For the card I use option?.requestKey.orEmpty(). A missing option then behaves exactly like an empty code. The isNotEmpty guards still skip CARD_TYPE, and paymentCode becomes an empty string instead of failing. I considered storing the key in a local first, but repeating the null-safe expression keeps each site close to what it was. For multi-city legs, mc.date stays as is, with only the 0000 suffix added, and the 1-based index numbering is unchanged. The fact that the query params from the configured URL are merged last, overriding the fixed keys, is also unchanged.

Other readers of card.code, origin or destination probably exist elsewhere in the project and still need a look. Tests should check several things. CARD_TYPE should appear only when payment is enabled and a non-empty requestKey is present. It should be absent when the option is null or the key is empty. cardType should be empty when there is no option. Multi-city legs should map departureCode and arrivalCode to B_LOCATION_n and E_LOCATION_n starting at 1.